When the absence approval screen refreshes its two lists together, it should leave them alone if either is showing an error. Today an error state is never recognised, so both lists reload regardless and the error view is replaced unexpectedly.

In AwaitAllCoroutine, the state of the two ExposedDropdownState lists is collapsed through CommonHelpers.findRelevantLoadState, and the result is tested with instanceof FlowError before both are refreshed. That value is probably a paging LoadState rather than one of our own flow types, so the FlowError check likely never matches. If so, the guard is dead and both lists refresh even while one is in error, which contradicts the comment saying an error state stays in place. The fix is to test against androidx.paging.LoadState.Error and drop the FlowError import.

I want to keep the existing both-or-neither ordering and not add per-list checks. I still need to confirm the return type of findRelevantLoadState and look for other callers that compare its result with FlowError. A test should check that an error in either list prevents any refresh, and that without an error both refresh in order.